The lesson detail screen does not populate the lesson parts section when the lesson detail arrives. It stays empty, while the class report, English exercise and special class sections fill in. Users should see that section filled with the current lesson's data like the rest of the screen.

When lesson detail data comes in, `LessonDetailActivity` fills its sections in one place: it calls `showClassReport`, `showEnglishExercise`, `showSpecialClass` and `showSiGaoEnglish`. The lesson parts area in the layout, `R.id.fragmentLessonParts`, is hosted as a fragment, and nothing in that sequence hands it `mLessonDetailBean`. So it has no data. I can add a `showData` method on `LessonDetailFragment` that takes the bean. Then the activity looks the fragment up through `supportFragmentManager.findFragmentById` and passes the bean at the same point as the other sections. That keeps all rendering in one spot.

The lookup assumes the fragment is declared statically in the layout and is attached by the time this runs. A hard cast will crash if it is ever missing or of another type, so I should confirm the layout declares `LessonDetailFragment` there. I also need the import and `showData` itself, and `showData` must cope with a bean that lacks parts. A test should check that the fragment renders the bean's content after the activity receives the data.